Every data-loading helper on the product detail barcode screen is a suspend function. That includes the barcode lookup. Each caller has to find its own coroutine scope, and a lookup started from the screen is not tied to the ViewModel's lifetime. The lookup should start on its own and be cancelled with the ViewModel. The barcode request also needs to match the renamed field on the request DTO so the project builds again.

Today getBarcodeProduct is a suspend extension on ProductDetailBarcodeViewModel. It builds the productdetail BarcodeProductRequestDto with sbarcode, then calls getBarcodeProductUseCase with named arguments and withProgress = true. Both branches update the state to BARCODE_PRODUCT_RESPONSE_RECEIVED. On success the state holds the model, and on failure it holds BarcodeProductApiState.Error. I plan to make it a plain function whose body is viewModelScope.launch, so it returns the Job and the work stops when the ViewModel is cleared. The cart, favorite, variant options and MelsaZo helpers get the same treatment, so every loader behaves alike. The DTO's barcode property is now called text. I am switching the use case call and the Error constructor to positional arguments, because their parameter names are probably changing alongside the DTOs. The order still has to be request, loadingState, then true for withProgress.

Any caller that wraps this call in its own launch, or calls it from a suspend context, still needs a look, since the call no longer suspends. Repeated scans now start independent jobs. update is atomic, so whichever response finishes last decides the state. A test on a test Main dispatcher should check that one call ends in the success state with the model and, for a failure result, in Error carrying the message. Both must emit BARCODE_PRODUCT_RESPONSE_RECEIVED, and the use case must receive withProgress true.